The shared base class for ad creatives has a name that suggests an Android view, yet it is a serializable data model that parsers, renderers and controllers pass around. Several ad-parameter fields also have vague names, such as a close delay with no unit and a generic video "type". Callers misread these easily. The creative hierarchy and its parameter fields need clearer names across the SDK, while video and interstitial ads keep behaving exactly as they do now.

VideoAd extends ContentView and reads several fields from the parsed params. getCloseDelay returns getAdParams().closeDelay, or 0 when there are no params. downloadIcon skips the download when closeIconUrl is null or empty, and otherwise saves it to the fixed "cic" path under getFilesDir(). prepare downloads the video first only when getVideoParams().type == 0. The logic is fine; the names are the problem. I'm moving VideoAd onto the renamed base class, AdCreative, to match InterstitialAd, the parsers and the renderers, which are switching too. In this file the params fields become closeDelayMillis, contentIcon and streaming. A shim subclass that keeps the old name would only prolong the confusion, so I'm renaming directly.

The renderer reads getVideoParams().mode to choose between VpaidAdView and VastVideoView, while VideoAd reads streaming. I still need to check how the params class declares these fields and that each caller reads the one it means. VideoAd is Serializable, so swapping its superclass could affect any ad instances persisted in the old form; that also needs a look. Tests should pin down four things. getCloseDelay returns the millisecond value and returns 0 when params are null. A null or empty icon URL makes downloadIcon succeed without setting a path. A failed icon download leaves the getter null. prepare downloads the video only when the flag equals 0.